The UDP handler hides its failures. If the listening socket cannot open, whether at startup or later in the listen method, the error is printed and then swallowed, so the constructor still returns an object that is not listening and nothing above it can tell. Failed sends of replies ("GARBAGE", "DATA VALIDATED", and the command sent back to a client) are dropped with no trace. Each send also leaks its socket if sending throws. The wanted behaviour: a handler that cannot listen is never built, send failures show up in the log, and sockets are always released.

Right now the constructor calls udpConnection() inside a try that catches Exception, prints the stack trace and goes on. The IOException handler in the listening code prints "Server error" and returns normally. So a port that is already in use gives back a UdpSocketHandler that looks healthy and does nothing. The callers cannot react, because nothing ever reaches them. In the reply paths that call sendData, the catch blocks are completely empty. Also, sendData only closes its per-send DatagramSocket on the success path, so a failed getByName or send leaves the socket open.

I keep the printStackTrace and "Server error" output so the log reads as before, and rethrow after it. The constructor then declares Exception, though since it rethrows the caught exception unchanged it would only have to declare what udpConnection() throws. That also makes the SocketException import unused, so it goes. Whoever constructs this handler needs a look, since the checked exception is now wider and a startup failure now propagates. In the per-packet reply paths I do not rethrow. One failed reply should not end the receive loop, so printing the stack trace is enough there. For sendData I use try-with-resources rather than a finally, which closes the socket on every path. The fresh socket per send, with an ephemeral source port and fixed destination port 1001, stays as it is.

A test should check that constructing the handler while its UDP port is already bound throws, instead of returning an object. A second test could make sendData fail, for example with a host name that cannot be resolved. It would check that the exception reaches the caller and that the socket is closed afterwards, though checking the close is probably hard to observe directly.